The conic painter for the hyperbolic disk view is written against the old math API. That API's names are hard to read: a matrix type with a shortened name, vector parts named by axis letter plus r or i, matrix entries named by row letter plus column letter, a real part spelled out, and an unclear name for the z unit vector. The math package is getting clearer, index-based names. This painter has to move to them so the project still builds. Its drawing must not change at all: same circles, same sampled lines, same branch choices at the disk border.

The painter draws conics and line pairs in the Poincaré-style disk. It relies on the math types throughout. It reads the homogeneous coordinates of each line (coord1, coord2) to decide between a circle arc and sampled points. It reads off-diagonal entries of the centred conic cc to decide whether the centre lies outside. It sorts the eigenvalues v1 to v3 by real part. It computes border angles from scalar products in transformBorderPoint. Every one of these touches a field or type whose name is changing, so nothing in the file compiles once the math package moves.

This is a pure rename, and I keep it mechanical. The type becomes Matrix. The vector parts x, y, z real become re1, re2, re3, and the imaginary x and y become im1 and im2. The Complex real part becomes re, and the z unit vector used for the line through the centre and origin becomes UNIT_Z. I am not tempted to wrap these reads in accessors or restructure the eigenvalue sort. Any behaviour change would be mixed into a rename that should be trivially reviewable.

The one place that needs care is the matrix entries. The old names combine a row letter (a, b, c) with a column letter (x, y, z), so bxr is row 1, column 0, and I map it to re10, not re01. Likewise cxr becomes re20 and cyr becomes re21, and the diagonal axr, byr and czr become re00, re11 and re22. cc is probably symmetric after centring, so the transposed entry would likely give the same number. Still, I keep the exact entry so correctness does not depend on that assumption. The outside tests in the degenerate cases use the diagonal. There the signs and coefficients must carry over exactly: minus twice one diagonal entry, plus another, minus re22, compared against zero.

The infcircle is built with six doubles: the diagonal (1, 1, -1) and zero off-diagonals. The new class documents its six-argument constructor as diagonal first, then e01, e02 and e12. So the unit-circle conic x^2 + y^2 - z^2 stays the same, provided the old constructor used the same order. I still need a look to confirm that. The deg and tmpM scratch matrices keep their default construction. All numeric thresholds stay as they are: the 6,000,000 squared-pixel radius limit, the 0.00001 band on line.re2, the 1e-14 and 1e-8 tolerances, and the det3.re < 1 test for a missing branch.

Other code has to follow in the same step. The spherical conic painter needs the same renames, including the scaled imaginary parts. Every other user of the old matrix type and vector fields across the ports and geometry code needs them too. The compiler will find those callers, so the build itself checks that the rename is complete.

A test should pin down that output is unchanged. The line (2, 0, -1) should still become a circle centred at (2, 0) with squared radius 3 before scaling. A line through the origin (z component zero) should still take the sampled-points path. transformBorderPoint should return the same angles for vectors where d2 is negative or zero. A conic centred on the y-axis should still use the fallback line (1, 0, 0). The outside decision should be checked with an off-diagonal-zero conic, to catch any swapped index among re00, re11 and re22.